The Robolectric UI tests repeat the same small pieces of view-walking by hand in many test classes. One opens a bottom-bar tab of the main screen by its title. The other taps a text by climbing from the matching TextView to the nearest clickable ancestor. The copies have drifted apart in how they compare text and how they decide a view is clickable. I want one shared way to do each of these, used by every test, so the tests read uniformly and behave the same.

Today the live-lists tests open the "直播" tab by finding the TextView with that title and clicking its parent. They switch board tabs by walking up from a TextView until `isClickable` holds, then calling `performClick`. The same patterns are copied across the other test classes, and the copies differ. TabsTest, ScheduleTest and ReservesTest each declare a private `MainActivity.tab`. UserTest has a local `clickable` helper. CommunityTest's `tap` walks up until `hasOnClickListeners()` instead of `isClickable`. Some copies compare `it.text == text` on a CharSequence, while others compare `text?.toString()`. These small differences could make the same tap behave differently from one test to the next.

I'll put `MainActivity.tab(title)` and `View.tap(text)` in AppTest beside `all()`, and delete the private copies. `tap` matches on `text?.toString()` so that spanned or styled text still matches. It climbs to the nearest `isClickable` view, which is what a finger reaches. That means CommunityTest moves from a listener check to a clickability check, so it needs a look that its posts still resolve to the same view. If no clickable ancestor exists, the cast to View eventually fails, which is an acceptable failure in a test. `tab` keeps the click-the-parent behaviour because the bottom bar relies on it. The existing tests staying green are what pin the behaviour down, with no new test needed.